On the tender search screen, typing a new keyword or pressing search on the keyboard after scrolling through several pages requests results from whatever page was last loaded, not from the first page. New keyword searches should always start from the first page so users see the top results for what they typed.

The activity keeps a 1-based pageNum that load more advances, and the field's comment says refresh, retry and a new area choice reset it to 1. The two keyword paths don't reset it. The onTextChanged handler stores the text in keyword and calls presenter.search with the current pageNum. The keyboard's search action does the same. So after loading pages 2 and 3, typing a new keyword asks for page 3 of a fresh query. That likely returns an empty or partial list, and the next load more goes on from there.

The fix is to set pageNum to 1 right before each of these two search calls, matching the other reset paths. I'll update the field's comment and the onTextChanged comment to say so. The clear button goes through onTextChanged too, so it gets the reset as well. A test should check that after load more moves pageNum past 1, a text change or a search-action press calls the presenter with page 1, the selected area and the new keyword.